On the Oppo channel, three things go wrong. If fetching the user's info fails after the SDK login, the game never receives any login result and waits forever. A payment success can report the wrong order id when a newer purchase has been started in the meantime. After logout, the service still thinks the user is logged in. Each of these should give the game a correct and timely answer.

Right now the onFailure of the doGetUserInfo ApiCallback is empty. A comment in onSuccess even notes that a failure sends no response, so the game never gets response 13 and its login flow hangs. The fix is to send a failure there: outputResponse 13 with formatCppData(1, null) to loginListener. That is the same shape the game already expects for a failed login, so no new code path is needed on the game side. I am also removing the comment in onSuccess, because it will no longer be true.

In purchase, the success callback reads the apporderid field when it fires. Every purchase overwrites that field, so a second buy started before the first one's callback arrives would report the second order's id for the first payment. I will capture the value in a final local right after formatDataCustomInfo and use that local in onMarketForPaymentSuccess. I prefer this over locking or queueing because each callback only needs its own order's id. The field stays, since other code may still read it. The same capture goes into the Sougou and Baidu services. Last, logout clears hasLogin before it delegates to super, so that a later login is not treated as already logged in. Whatever else reads hasLogin still needs a look to confirm that this reset is what it expects.

Tests should check three things. A user-info failure sends status 1 on code 13. Two overlapping purchases each report their own order id. After logout, hasLogin is false.